On the ad preview page, the first page of the intro, pressing Next closes the whole intro. Users then never see the remaining intro pages. Next should instead advance to the second page, so the intro runs in order through its pages to the home screen.

Right now AdPreviewFragment's Next button calls requireActivity().finish(), so the host activity closes straight from the preview page. IntroActivity now hosts a four-page ViewPager2 whose first page is AdPreviewFragment, and the second page is at index 1. So this fragment needs to move that pager forward rather than end the flow. The simplest fix is to cast the host to IntroActivity and set binding.viewPager.currentItem to 1. A hard-coded index is enough here because this fragment only ever sits at position 0. The cast couples the fragment to IntroActivity, though, and would crash if the fragment were ever hosted elsewhere. I accept that because this page only exists inside the intro. IntroFragment3 gets a similar change so Next advances instead of finishing, and I also need to update the class doc comment.

A test should build IntroActivity and click Next on the first page. It should then assert that the pager's current item is 1 and that the activity is not finishing.